GoodInfoActivity still uses the list adapter's old append method and keeps loadGoods private. Sibling activities already use the shared adapter names (addAll, setItems) and call their load methods from separate helper classes. Bring this activity in line so it compiles against the unified adapter API.

The screen loads goods through loadGoods, which cancels any running LoadGoodsTask and starts a new one. When a page comes back, the first-page cursor replaces the items with setItems. Any later cursor calls adapter.appendItems and then notifyDataSetChanged. Other activities, such as FollowInfoActivity and UserConcernInfoActivity, are moving from appendItems and addList to addAll, so the list adapters probably now share one base API. If so, appendItems goes away and this call needs addAll. I keep the behaviour the same: the first page still replaces the list, and later pages still append and notify.

I am also dropping the private modifier from loadGoods, making it package-private, as FollowInfoActivity does with loadComments. That lets a listener or helper class in the same package, probably a load-more listener, start loads without reaching into the activity through reflection or a wrapper. I still need to check that such a caller exists or is planned. A test should confirm that the first page replaces the items, later pages append in order, and a new load cancels the previous one.